The recipe-list presenter's public method names no longer match what the screens that use it call, and its empty placeholder callback no longer matches the renamed callback in the view interface it implements. The presenter should line up with both again, with no change in what it does.

Right now the presenter is a thin forwarder. loadByKeyword passes its string and two ints to searchRecipeByName, loadPage passes two ints to loadRecipeList, and loadByCategory passes its arguments to searchRecipeByIngredient. The showPlaceholder override is empty. The callback interface is probably being renamed in the same sweep, since sibling presenters are moving their overrides to showError. If so, this @Override stops compiling until it follows. The screens that call these loaders probably expect the new names as well. I am renaming rather than adding aliases so that each call has only one name.

Behaviour has to stay the same. Each method keeps its forwarding target and argument order, and the renamed override stays empty, so the target is left unchanged. Every caller of the three old loader names still needs a look and an update. A test should check that each public method reaches the same recipeController method with the same arguments, and that the callback does nothing.